Back-press handling in the main activity juggles two fragment base types. It stores the active tab as one type and casts it to the other, relying on a comment saying every tab is both. That cast can fail at runtime and makes the code harder to follow. Tabs should share a single base fragment type so back handling needs no casts.

Right now onBackPressed keeps a local of type BaseFragment2, assigns homeTab, tracersTab, profileTab or aboutTab to it depending on changeBottomBarFlag, and then casts it to BaseFragment. A comment admits this only works if each tab fragment also extends BaseFragment. If any tab ever stops doing so, the cast throws at runtime instead of failing at compile time. The cleaner fix is to make the tab fields BaseFragment directly and drop BaseFragment2 here. Keeping both types and adding instanceof checks would also avoid the crash, but it would keep the confusion. The branch for an unknown flag stays as it is: changefragment remains null and only the double-press rule applies.

This only compiles if homeTab, tracersTab, profileTab and aboutTab are declared as BaseFragment, or a subtype of it. Their declarations and the four tab fragment classes still need a look. BaseFragment2 itself probably goes away or gets merged into BaseFragment. A test should press back on each tab and check that the fragment's own back handling runs. It should also cover an unrecognized flag, where it should fall through to the double-press exit.